The Stripe Connect verification-issue labels still point at hand-named entries on the old DashboardStrings holder, such as verificationIssueDocumentExpired and verificationIssueOther. The rest of the Stripe Connect UI is moving to the generated Compose Multiplatform resource accessors on Res.string. This enum should follow, so that every label comes from one source and the old holder can be retired without broken references. Each issue kind must keep showing the same meaning in the UI: expired, rejected, mismatched or unreadable documents, identity, address, company number, phone, website, age, people, bank account, and other. The order of the entries must not change.

VerificationIssue is an enum whose constructor takes a StringResource label. Right now each entry gets its label from an extension property on DashboardStrings, all prefixed verificationIssue. The file imports the holder plus thirteen of those properties. Nothing else in the file depends on where the labels come from; the enum only passes the StringResource along.

The need comes from a project-wide switch to the generated Res.string accessors. Sibling files in the same package are changing the same way. RequirementCategory now uses Res.string.bankrekening_iban and Res.string.overig, and the new screen composable imports many Res.string entries, several with a stripe_connect prefix. Once those stop using DashboardStrings, this enum is probably one of the last holdouts. Leaving it behind would keep the old holder alive just for these thirteen labels.

The resource keys I map to are the snake_case stripe_error_* names: document_expired, document_rejected, document_mismatch, document_unreadable, identity, address, company_number, phone, website, age, people, bank and other. Most map one to one by name. BankAccount maps to stripe_error_bank, not a bank_account key. Other maps to stripe_error_other, and it stays separate from RequirementCategory.Other, which now uses Res.string.overig. The doc comments on both enums already say the two Other entries and the two bank-account entries carry different labels. The new wiring keeps that true, and I keep those comments as they are. I considered reusing one generic "other" resource for both enums. I reject that because the comments say the separation is deliberate.

Ordering matters. The enum's doc comment warns that declaration order fixes ordinals and natural ordering, and that reordering changes sorts or stored ordinals. So I only swap the constructor argument and keep every entry in place, with the same names. I also leave the StringResource import, since the constructor type is unchanged.

The main thing I still need to confirm is that every stripe_error_* key exists in the strings resource file for each locale the app ships. A missing key would fail at build time, because the accessors are generated. That is a good guard, but I need to look before running the build. I should also check that no other code still imports the verificationIssue* properties. If nothing does, they can go when DashboardStrings is removed. The mapping from backend error codes to these enum entries lives elsewhere and stays as it is; only the label source changes.

For tests, a parameterised check over VerificationIssue.entries should pin down that each entry resolves to a non-empty string. It should also assert that VerificationIssue.BankAccount and VerificationIssue.Other have labels that differ from RequirementCategory.BankAccount and RequirementCategory.Other. A snapshot of the entries' names in order would catch accidental reordering that silently changes ordinals.